The repository callbacks and view-model lambdas depend on an unclear `q.*` package for Unit, Function0/Function1 and Lambda, and call terse methods like `a` and `Unit.a`. They should use the standard Kotlin runtime types and names so they interoperate with real Kotlin callers and read clearly.

Right now InterstitialHostCallback extends `q.t.c.Lambda` and implements `q.t.b.Function1`, overriding `a(Object)` and returning `Unit.a`. A Kotlin caller using the standard runtime's Function1 looks for `invoke`, so this class only works with code built against the same unclear `q` types. I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, renaming the override to `invoke`, and returning `Unit.INSTANCE`. The null check on the argument and the call to `callback.action.invoke()` stay as they are. `Intrinsics` stays on `q.t.c` for now, since I am only moving the function and unit types. A half move is wrong here: the interface, the base class, the method name and the Unit constant have to change together.

The same move is needed in ActionHostCallback, in the lambdas in LocationListViewModel, and at call sites such as AdValueListener, where `onError.a` and `onAdLoaded.a` become `invoke`. Otherwise the callers stop compiling. Other implementers of the old `q` Function types probably need a look too. A test should invoke the callback through `kotlin.jvm.functions.Function1` with a non-null argument and check three things: it runs the host action once, it returns `Unit.INSTANCE`, and a null argument still throws.